FlagsPreferences in com.lanvivan.core.preferences still extends the old SharedPreferencesBase from the common-android preferences package and builds its flag delegates with that class's PreferenceDelegate. Meanwhile other preference holders, such as ExperimentsPreferences and the flags feature's own FlagsPreferences, are moving onto the core storage AbstractPreferences. This class should sit on the same base as those, with the same behaviour: same store name, same keys and same defaults. That way there is one preferences foundation to maintain, and flag data already saved on devices is still read correctly.

Right now FlagsPreferences extends SharedPreferencesBase(PREFERENCES_NAME_FLAGS) and calls init(context) in an early init block. The explanatory comment says the superclass has to be initialized with the context before the delegates are built. After that, a second init block creates three PreferenceDelegate instances. Two are Map<String, String> delegates, for PREF_KEY_FLAGS and PREF_KEY_FLAG_OVERRIDES, both defaulting to emptyMap() with Map::class. The third is a String delegate for PREF_KEY_FLAGS_BOXES, defaulting to an empty string. The public flags property and the others then delegate to these fields.

AbstractPreferences in core storage now has a nested SharedPreferenceDelegate that takes a key, a default and a KClass. That lets me swap the superclass and the delegate type one for one. I'll keep the ordering of the init blocks and keep holding the delegates in explicit fields. I'll also keep passing Map::class explicitly. That is probably needed because default::class on an empty map would resolve to a concrete map implementation rather than Map. The flags feature's FlagsPreferences does the same for its map delegates.

I could route the class through the new BasePreferences compat shim in the common-android package instead. Its PreferenceDelegate still exists there and wraps SharedPreferenceDelegate. But inheriting AbstractPreferences directly avoids a pointless extra layer and matches where the other classes are heading.

The risk that matters is storage compatibility. PREFERENCES_NAME_FLAGS and the three keys stay the same, but I still need to check that AbstractPreferences opens the same underlying file, and that it serializes maps and strings the way the old base did. Otherwise, existing flags and overrides would silently read as defaults. A test should write flags, overrides and boxes through the old layout and then read them through this class. It should also confirm that an untouched store returns emptyMap() and "".